The test classes carry labels such as "A1", "A2", "A3", "A5, A6" and "A7, A8" in their Javadoc. These labels point to a numbering scheme that the tests don't explain, and nothing in the code defines it. A reader can't tell what they refer to, and they will go stale if that scheme changes. The comments should describe only what each test or class checks, so they make sense on their own. The wording otherwise stays the same, and test behaviour must not change.

In StartTest, the class comment reads "A1-A3: the start, the intro slides and the main tabs." Each test method also opens with one of those codes. For example, welcomeOpensSlidesOnFreshInstall is tagged A1, slidesGoMainOrLogin and exitClosesWelcome are tagged A2, and mainAsksForLoginFirst and mainTabsShowTheirFragments are tagged A3. PasswordTest and RegisterTest use the same style, and RegisterTest also has an "A6:" in the middle of a method comment. The codes are opaque. Whatever list they index lives somewhere else, so they add coupling without adding meaning. The rest of each sentence already says what is being tested.

The fix is to strip the prefix and keep the description, capitalising the first word where the sentence now starts there. An example is "Logged in, the three tabs show their fragments." I thought about replacing the codes with longer cross-references, but that only moves the dependency. Plain descriptions are enough. The mid-sentence case in RegisterTest needs care: "A6: the terms link" becomes a separate short sentence, "The terms link." The other files share the same convention, including ones beyond the three I've looked at, so I'll probably search the test sources for the remaining "A<n>" tags and clean them all in one pass so no stragglers are left.

Only comments change. No assertions, method names or test data are touched, so the suite should behave exactly as before. The only check needed is that everything still compiles and that the tests pass unchanged. No new test is warranted.